Tidy two spots in the installer activity that carry needless indirection: a ternary that assigns apkFileUri to apkUri whichever way its condition goes, and a throwaway local that only shadows the apkUri field before installApk is called. This is a readability cleanup; behaviour must stay exactly the same.

Where the package info gets shown, the code sets apkUri to null when apkFileUri is null and to apkFileUri otherwise. Both branches give the same value, so a plain assignment of apkFileUri says the same thing. Lower down in the install path, once the copy to newApkUri has succeeded, the code declares a local named apkUri that holds newApkUri and hands it to installApk. That local shadows the apkUri field, and the else branch right below does use the field, calling viewApk(apkUri). A reader could easily mix the two up.

I'll pass newApkUri straight to installApk and drop the local, so inside that method apkUri always means the field. Keeping the local under a new name would still be clutter. Neither edit changes any value, and null still flows through unchanged, so nothing else needs touching. There is no new behaviour to test; the existing install and view paths should act as before.